The wrapped-text drawing helper in GameInfoParser has misleading parameter names. Its int called "textAnchor" is really used as draw depth, and its byte called "style" is really the anchor. Callers reading the signature can easily pass values into the wrong slot. The names should match how the values are actually used, with no change to rendering.

Today drawWrappedText hands its byte "style" to RenderQueue.queueText in the anchor position. Its int "textAnchor" goes into the last slot, which is depth. Direct calls such as queueText("…", 120, 160, (byte)4, 0xffffff, 0) follow the same order: anchor byte, then color, then depth. So the names describe the wrong thing, even though the values are routed correctly. I'll rename them to depth and anchor to match queueText. Several nearby renames fit the same clean-up, such as fillFlag, hitType and quakeTicks.

I'm keeping the parameter order and only renaming. Reordering would force every caller to change. A byte anchor also widens silently into an int slot, so a swap could still compile and draw at the wrong depth. The loop is untouched. Empty text still queues one line, 25 characters at 10 per line still queue 3 lines, and charsPerLine must still be positive. Existing callers probably need a quick look to confirm they meant these semantics. A test should check that queued commands carry the byte as anchor and the int as depth, and that the line count is unchanged.